Remove the redundant casts around the results of JsonUtils.jsonToObject in the ASA backlog subscriber. The same cleanup applies to the related services that call it. jsonToObject already returns the requested class, so wrapping it in (Map) or (SomeDTO) adds noise and probably draws IDE or compiler warnings about unnecessary casts. Behaviour must stay exactly the same; only the readability of these conversions should improve.

In PtmBacklogAddAsaSubscriber, the promoter handling turns bpmData.get("promoter") into a Map by round-tripping it through JsonUtils.objectToString and jsonToObject. getMetadataFromArray does the same to metadataMap twice, once for inputMap and once for outputMap, so each gets its own copy before SUB_FIELDS is replaced. Every one of these calls wraps the result in a (Map) cast. Other call sites already assign jsonToObject(..., List.class) straight to a List with no cast, which suggests the method is generic in its target class. If so, the casts are redundant. I should still check the JsonUtils signature before dropping them, because a raw Object return would stop compiling.

I'm only dropping the casts, not changing types, so the raw Map variables stay raw. The deep-copy behaviour that keeps inputMap and outputMap independent is untouched. The same cleanup goes into the other callers: TaskQueryService, ReportParentServiceImpl, ShareServiceImpl, DevopsTestController, BpmListenerNew, and the submit-action services. In BpmSubmitActionService and SubmitActionService I'm also removing the (JSONObject) casts on getDataSourceList().get(0). That is only valid if the list's element type is already JSONObject, which I still need to confirm. No new tests are needed. A successful compile should show nothing changed.